On the restaurant address screen in edit mode, choosing a new place on the map does nothing on save: the restaurant keeps its old location and coordinates. A postal code that was entered and then cleared is still sent. Reloading the country or province data makes each entry appear twice in the pickers. Opening an existing restaurant sometimes shows an empty map instead of its saved spot. Editing an address should save exactly what the user sees and picked, and show the current location when the screen opens. The shop, hotel and transporter address screens have the same problems and should behave the same way.

Today, on a valid click in edit mode, `RestaurantAddressFragment` copies `location`, `lat` and `lng` from `AddEditRestaurantActivity.restaurantEditModel` into `params` without any check. Because `params` persists across clicks and the place picker writes its result into that same map, the stored values overwrite the pick, so the user's new location never reaches `dataPasser?.onAddressSelected`. The fix is to fill those three keys from the edit model only when `params` does not already contain `location`. A pick writes all three keys together, so checking `location` alone covers them. I keep add mode as it is, because there the keys arrive only through a pick.

The postal code problem has the same cause, a map that lives across clicks. `postal_code` is added when the field has text but never removed, so a value the user clears stays in the request. In both branches I add an else that removes the key. I considered clearing all of `params` at the start of each click, but that would also throw away the picked location, which is the one thing that has to survive.

The country and province lists are filled by `renderSuccessResponse` and `renderProvincesSuccessResponse`. Both append to `countriesList`/`countriesModelList` and `provincesList`/`provincesModelList`, which probably outlive a single response, so a second response (for example after the view is recreated, or after a different country is chosen) doubles or mixes the entries. Code elsewhere relies on matching indices between each name list and its model list, so I clear both lists of each pair before refilling. That keeps them aligned.

For the map, `reloadMap` does nothing while `mMap` is null, and the comment says so: a stored location pushed before `onMapReady` is simply lost. I am not going to queue pending locations inside `reloadMap`. Instead, `onMapReady` itself draws the edit model's coordinates, under these conditions: not `isFirstTime` (probably meaning the resume logic has already tried to show the stored location), no `lat` in `params` (no pick to respect), update mode, and non-empty `lat` and `lng`. The empty-string check matters because `toDouble()` would throw on an empty value. I should still check whether a pick that arrives before the map is ready also needs drawing. Here it is skipped because `params` already has `lat`. The comment on `reloadMap` should now say that `onMapReady` covers the stored location.

The transporter, shop and hotel address fragments repeat the same code, so they get the same four changes, and the comments that describe the old "always replace" behaviour need updating. Tests should check that in edit mode a picked place is passed instead of the stored one, that with no pick the stored values are passed, that clearing the postal code removes the key, that two country or province responses leave the name and model lists the same length with no duplicates, and that `onMapReady` with empty stored coordinates does not crash.